In the cash payment delegate for UAE, the field that holds the CashPaymentUaePresenter is named iListener. That name suggests a listener callback interface, but the field actually holds the presenter that loads collection centres and submits cash payments. Readers get misled about the delegate's role in its MVP wiring. The field should have a name that says it is the presenter, with no change in behaviour.

The delegate declares a private CashPaymentUaePresenter field called iListener. addLayout builds it from preferenceUtil, the delegate itself, isBooster and isZalvaraCare, just before initViews runs. initViews ends by calling loadCollectionCentres("Uae") on it. The submit path calls submitCashPayment with city, addressId, mopid, mode, isBooster and isZalvaraCare once isValid holds. The "i" prefix plus "Listener" reads like an interface callback, which it is not. Worse, the delegate itself implements an ICashPaymentUae… interface and passes itself into the presenter. So a reader could easily mix up which side is the view and which is the presenter.

I'll rename the field to presenter everywhere it is used: the declaration, the construction in addLayout, the loadCollectionCentres call and the submitCashPayment call. I'll also update the Javadoc on initViews and leave the inline comment in addLayout as it is, since it already speaks of "this presenter". I'll keep the field typed as the concrete class rather than switching to an interface, because that would go beyond a rename. The field is private, so nothing outside this class should break, but I'll still grep for stray references. Ordering matters and stays intact: the presenter must be assigned before initViews. No new test is needed beyond confirming the build and that the existing flows still load centres and submit.